The permission helper's public methods are misspelled: CheckNeedPressmition and HandAndroidPression. Callers have to type these names, and the names make the code hard to search and read. The methods should carry correctly spelled, descriptive names. Their behaviour stays the same.

PermissionUtil has two public static entry points. CheckNeedPressmition returns true when the SDK level is at least 23 and PERMISSIONS has an entry for the platform key. HandAndroidPression gathers the denied permissions through GetNoPermission and calls requestPermissions with REQUEST_CODE if any are missing. Nothing is wrong with the logic. The names are misspelled, so I want to rename them to CheckNeedPermission and HandleAndroidPermission and leave the bodies as they are. I could keep the old names as deprecated wrappers, but that would only keep the typos around. A plain rename is cleaner as long as every caller is updated in the same pass.

The call sites in QYFirstActivity need the new names. While I'm in there, the switch in onRequestPermissionsResult matches a literal 10000. I'll change it to PermissionUtil.REQUEST_CODE so the constant that issues the request and the one that handles its result can't drift apart. I still need to search the project for any other callers of the old names. A compile is the main check. A behavioural test should confirm that Init still runs right away when no permission check is needed, and that the request result still reaches the HTTPS setup branch.